The floating music player service has three problems. Starting a sleep countdown while one is already running leaves the old timer active, so two timers can pause playback. The floating icon is sized wrongly because the code measures a different view, and with exact full-screen specs. The playback notification is categorized as an alarm, which misrepresents a music player to the system.

When startCountDown runs, it sets isCountDown and countDownMillis and then builds a new timer. Nothing stops a countDownTimer that is already running, so a second call leaves the first one ticking and pausing playback on its own schedule. I'll cancel any existing timer first. The null-safe cancel also covers the first call, when countDownTimer is probably still null. A test should start a countdown twice and check that only the second deadline pauses playback.

In the icon setup, after iconView is added to the window, the code measures activeFloatingButtonView with EXACTLY specs of the screen width and available height. The measurement is probably meant to size the icon. Measuring a different view, and forcing it to full screen, gives the wrong dimensions, and the !! can throw if that view is null at this point. I'll measure iconView with AT_MOST specs so it keeps its wrap size, capped by the screen. Whatever code reads the measured size afterwards still needs a check.

CATEGORY_ALARM is wrong for media playback and may change how the system treats the notification. CATEGORY_TRANSPORT is the category for media transport controls.